The activities cast their presenter's view to `Activity` and then to the concrete screen class before checking whether it is destroyed and showing a loading dialog. These casts are repeated in many screens and are checked only at runtime. Callers should be able to use the view directly, without casting, and behave exactly as before.

In the forget-password submit path, the code takes `presenter`, casts it to `ForgetPasswordPresenter`, then casts `forgetPasswordPresenter.view` to `Activity` for `ActivityUtil.isDestroyed`. It casts it again to `ForgetPasswordActivity` to call `createLoadingDialog` and `loadingDialog.show()`. The double cast suggests the presenter's `view` field is declared with a type too broad for either use. So every caller has to re-assert what the view really is, and a wrong assumption fails only at runtime.

The same pattern appears in the register, login, pay-type, goods-detail and user-info screens. The fix belongs with how presenters declare their view type, which probably needs a look across those presenter classes, rather than a cast helper in each activity. Once `view` is typed as the concrete activity, this file can pass it straight to `isDestroyed` and assign it to `BaseActivity`. That leaves the `android.app.Activity` import unused, so it goes. Behaviour should not change. A test should still confirm that submitting with a destroyed activity skips the dialog and the request, and that a live one shows "提交中...".